The settings screen no longer builds against the current shared code. Other screens already use the renamed preference helper, the new response model for API callbacks, and the session's current user to decide whether someone is signed in. The settings screen still uses the old calls. It needs to follow the same conventions so the app compiles again. Toggles, logout and the profile-editing gate must behave as before.

The settings activity stores the sound and vibrate toggles through PrefsHelper.putBoolean under "notify_sound" and "notify_vibrate". Its logout request listener overrides onSuccess with an ApiModels.BaseResponse parameter. It gates the profile row on the session's isLoggedIn(). The surrounding code has moved on. BaseActivity and HomeActivity now take ApiModels.BaseResponse2 in BaseRequest.SuccessListener, and HomeActivity fills the session via setTag and setUser. So the listener signature here probably no longer matches and fails to compile. I switch the preference writes to putBoolean2 and the callback parameter to BaseResponse2. Keys and values stay the same, and so does the logout body: AppContext logout, then a LogoutEvent with type 2.

For the login gate I use getSession().getUser() != null instead of keeping isLoggedIn(). HomeActivity only calls setUser alongside setTag, and only when a uid is present, so a non-null user implies an identified session. Whether isLoggedIn() still exists or means something else still needs a look. A test should pin down three things. The profile row opens RegisterActivity when the session holds a user, and shows the login_null toast and falls through to logout when it does not. Both toggles persist under their existing keys. A successful logout posts a type-2 LogoutEvent.